The generated-style binding classes, including GiftDetailItemBinding, do not build against the current data-binding base class. Their inflate overloads that take an explicit component call a base helper that is probably not available under that name. They should build again and inflate their layouts exactly as before.

Today the four-argument inflate in GiftDetailItemBinding and the deprecated two-argument one both delegate to ViewDataBinding.inflate. They pass the fixed R.layout.item_gift_detail, the root and attach flag (or null and false), and the component, which may be null. The base class probably exposes this shared helper as the protected static inflateInternal, not as a public inflate. If so, the call either does not resolve, or it collides with the static inflate methods these subclasses declare themselves. I rename only the callee and keep every argument, so the layout, root, attach and component handling stay the same.

The same mismatch shows up in SafetyItemBinding, GameDealItemBinding, FragmentLoginBinding and more, so they all need the same rename. Some of them keep an explicit cast on the result and this file does not. I leave that as it is, and the compiler will flag any return-type problem. A test should inflate through both overloads, once with a null root and once with a parent where attachToRoot is false. It should check that a binding comes back and that its root is not attached to the parent.